The tagged activity-stack helper (register a screen under a key such as "document:<path>", "move:<path>" or "remote:<path>", then close or pop by key or prefix) now lives in the common utils package as ActivityStackManager. DocumentActivity and the other screens still point at the old manager.activity location, so they need to follow the move.

DocumentActivity registers itself in onRequestData-style setup through DirectoryStackManager.addActivityToStack, keyed by "document:" plus currentFolderPath, before turning on the refresh spinner. The helper it imports from com.nortalio.file.core.common.manager.activity is being replaced by ActivityStackManager in com.nortalio.file.core.common.utils, so the import and the single call site here must be switched. The call signature stays the same: activity plus a string key. Reworking how keys are built is not part of this.

The same switch is needed wherever the old name is used. MainActivity, PathSelectionActivity, RemoteFileManagerActivity and MoveFilesActivity call addActivityToStack, finishActivitiesWithPrefix, popActivityToStack, isContainNavPath and getPrefixActivityListSize. I should search the project for any remaining reference to the old package so nothing still refers to it. A test should pin down that a "document:" entry is registered on load and that prefix-based closing of "move:", "remote:" and "remote:move:" chains still works.